The mirror tool's quarters mode goes wrong on photos whose width or height is odd. The top-left quarter should hold the whole photo shrunk to half size, and the other quarters should be its mirrors, whatever the photo's size. Odd-sized photos are common, so this needs to work for them.

The quarters option is the eighth entry in the mirror tool's effects list (adapter position 7). It is meant to shrink the whole photo into the top-left quarter and mirror that across to the other quarters. Its geometry probably comes from halving the photo's width and height. With 203×103, integer halving gives 101 and 51. That leaves a spare column and row, and the left half can end up a different size from the right one. The likely result is misplaced content or a mirror that lands in the wrong place. I still need to look at the exact rounding in the effect code and make the quarter sizes and offsets consistent, rather than padding or cropping the photo to even dimensions, which would change what the user gets.

The test needs a photo that is odd in both directions. I can make one 203×103, red on the left and blue from column 102 on. I choose the effect, confirm it, and check two pixels. At (80, 25) the pixel should be blue, because the shrunk photo's right half sits there. At (180, 25) it should be red, because the mirrored copy puts the photo's left side there.